The home screen's community picks section does not take the user's location into account, so goods from a far-away store can appear ahead of goods from the store right next to the user. Picks from the nearest store should appear first. A user standing at 滨河社区服务站 should see that station's "衣物干洗" before "社区食堂 营养午餐" from the canteen, so what is nearby is what is easy to find.

The home feed in MainActivity shows community picks in first_recyclerView, but the order probably comes straight from whatever the data source returns rather than from distance to the user. MyApplication already holds a longitude and latitude, and the store screens such as AroundShopActivity and ShopsMapActivity probably use them for distance. The home picks, though, do not appear to. The fix is to sort the picks by the distance from the user's stored coordinates to each good's store, nearest first. I would do this in the code that builds the home list rather than in the adapter, so the adapter stays dumb. Goods whose store has no coordinates, or the case where the user's location is not set, should still show up, probably at the end or in their current order, and not be dropped. Ties should keep a stable order.

The test sets the location to 104.0800, 30.6700, which sits at 滨河社区服务站, and starts MainActivity. Because the picks are further down the list, it keeps scrolling first_recyclerView until both "衣物干洗" and "社区食堂 营养午餐" have been rendered. It then asserts, using the shows and before helpers from FirstTest, that the service station's item comes before the canteen's. That test needs MainActivity imported. The helpers in FirstTest must be reachable from this test, which still needs a check.